The find-phone test in WatchEventsTest is flaky. After `watch.findPhone()` it waits only for the music stream to reach full volume, then checks the audio mode right away. The ring probably sets the mode a little later, so the check can fail. The test should wait for both conditions before asserting.

Right now the test calls `watch.findPhone()` and then `WatchLink.await` for up to 5000 ms until `STREAM_MUSIC` is at `getStreamMaxVolume`. After that it runs a plain `assertEquals` on `MODE_IN_COMMUNICATION`. The ring runs off the test's thread. It probably raises the volume first and sets the mode afterwards, so the volume wait can succeed while the mode is still the old one. That makes the failure depend on timing.

I could add a second `await` just for the mode, but one await whose condition checks both the volume and the mode is simpler. It also requires both to hold at the same moment. The 5000 ms timeout stays, and I'll update the await's description so a timeout message says what was expected. A short comment will explain why both are awaited. The `stopFindPhone` cleanup and the `idle(500)` that follow stay as they are. The test should still fail if either the volume or the mode never arrives.